Comments across the fragments and dialogs refer to methods by names like Z0(), a0(), Y0(), G0() and a(). Those names appear nowhere in the code, so readers can't tell what they mean. The comments should name the actual Android methods the code calls, so the explanations read correctly.

In GalleryDialogFragment, the comment in onCreateView says the window setup runs only when "Z0()" and its window are non-null. The code right below it checks getDialog() and getDialog().getWindow(). The comment in onAttach says attaching throws unless "a0()" implements OnImageSelectedListener, while the code tests getParentFragment(). So the comments describe the behaviour correctly but point at names with unclear meaning. I'll swap each one for the method the code really uses: getDialog() and getParentFragment() here, dismiss() for Y0(), onResume() for G0(), and onCreateView() for a() elsewhere. I'm rewrapping lines so they stay within the column width.

The same wording appears in many sibling fragments and dialogs, both in onAttach comments and in class Javadoc, so each of them needs the same edit. Other files probably contain these names too and still need a check. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down. A search for the leftover names afterwards would confirm the cleanup is complete.